The filter code no longer compiles against the HBase client we build with, because it catches an IOException that the MultiRowRangeFilter constructor probably no longer declares. Rebuilding a row-range filter from a FilterResult should still work and still yield no filter when there are no ranges.

Right now, when FilterResult rebuilds a filter from its stored ranges, it turns each range into a MultiRowRangeFilter.RowRange. It then wraps the construction of MultiRowRangeFilter in a try block that catches IOException and rethrows it as a RuntimeException. That catch existed only because the constructor used to declare the checked exception. With the client we build against, the constructor probably throws nothing checked. Java rejects a catch of a checked exception that the try body cannot throw, so the block is now a compile error, not just dead code. The fix is to construct the filter directly and drop the unused IOException import.

Keeping a broader catch would only hide errors, so I leave it out. The null-or-empty branch still returns null. HbaseFilterAnalyzer has the same pattern in two places, one that logs and returns null and one that swallows the exception, and both need the same cleanup. A test should check that a result with ranges rebuilds to a MultiRowRangeFilter covering those ranges, and that an empty list gives null.